Native ad rendering has three problems. First, when a non-video native ad has a main image URL that cannot be parsed, the image step throws and no image view is added, yet rendering still reports success, so an empty ad is shown. Second, GIF detection lowercases the file name using the device's default locale, which can misbehave on some locales. Third, interstitial native video ads never try the VAST click URL first on click. All three should behave correctly: broken images fail the ad, GIF checks work on any locale, and interstitial video clicks use the VAST URL.

In the main-image block of the renderer, everything that parses the media URL and adds the GIF or static image view sits in a try, and the catch only prints the stack trace. The existing comment says it plainly: an unparseable URL means neither image view is added and the method still returns true. For a non-video native ad the main image is essential, so I'll make the catch call setJioAdError with ERROR_INSUFFICIENT_ELEMENTS and return false. That matches what I'd expect the "Main Image Url is not present" branch to do, though that branch still needs a look. Video ads can go on without the image, so I leave them alone through isNativeVideoAd(). I also update the comment so it states the new outcome.

The GIF check lowercases the name with Locale.getDefault(). On a Turkish locale, "GIF" lowercases to a dotless i and no longer ends with ".gif". Locale.ROOT is the right choice for comparing file extensions.

In the click path for video ads, the condition reads adType == INTERSTITIAL && adType == CONTENT_STREAM || adType == CUSTOM_NATIVE. The && part can never be true, so only CUSTOM_NATIVE gets the VAST-first behaviour. It should be three alternatives joined with ||.

Tests should cover a non-video ad with a malformed main image URL, which should return false with the insufficient-elements error; a video ad in the same case, which should not fail; a ".GIF" name under a Turkish default locale going to renderMainImage; and an interstitial video click trying the VAST click URL first.